The block card screen in the transaction dispute feature no longer compiles against the current version of the design system library. The app bar, the widget container, and the card carousel it uses have all had their parameter names changed, and the card item now takes its labels in a different form. The screen needs to compile again and look and behave as it does today. The bar keeps its back arrow and Cancel action. The card stays display-only and shows the client name, the last eight characters of the card number and the validity date, with the existing fallback text used while details load.

The screen currently builds its top bar with barStartContent and barEndContent and wraps the card in WidgetUDS(isClickable = false, widgetContent = …). It then passes a single CarouselCardUDS.CardInfoUDS to the carousel through data, with showIndicators = false. The card item uses footerImage, hintText, header, number, dateValidTo, cardNumber, cardValidToDate, image, onCardClick, isSelected, onShowDetailsClick and onCopyClick. Apart from number, none of these names match the updated design system API. The sibling screens in this feature are moving to leftAction and rightAction on the nav bar and are dropping the clickable and divider flags on WidgetUDS. That tells me the library changed as a whole, and the fix is to follow its new signatures rather than add any wrapper.

For the bar I map the back arrow to leftAction and the Cancel TextBarAction to rightAction, which keeps their positions. WidgetUDS no longer takes a clickable flag, so I pass only content. The comment that says the widget is not clickable needs a check. I expect a WidgetUDS with no click handler to be non-interactive, but I should confirm that default in the library and not assume it.

The card needs most of the care. footerImage becomes cardProviderImage and hintText becomes statusText. header becomes cardDescription, and image becomes cardFrontBackgroundImage. The old number and dateValidTo labels (lookups 53225 and 53226) now live inside a CardPreviewUDSLocalizer as Localizer.Text values for cardNumber and expiryDate. That means the name number now carries the card value itself, the takeLast(8) result, and expirationDate carries validTo. This swap is easy to get backwards, so I will check it visually. The click, copy and details callbacks become onClick, onCardNumberCopyClick and onCvvCopyClick, all as no-ops. isSelected goes away. The new item also needs cardProviderName and cvv, and I give both empty strings because this screen has no such data. I still need to check whether an empty cvv hides that row or shows a blank one.

On the carousel itself, data becomes list and showIndicators becomes showIndicator. The shimmer modifier and padding stay as they are. The null-card edge case still falls back to lookup 53221 for name, number and expiry date.

Other screens in this module need the same kind of migration, and a preview or screenshot test of this screen should pin the result down. It should check that the bar shows a back arrow on the left and Cancel on the right, and that the card shows the client name, an eight-character number and the validity date in the right slots. It should also check that tapping the card does nothing, and that the fallback text appears when cardDetails is null.